In the favourites list, if I put a row into edit mode and then scroll so that row's view gets reused, another entry shows up as an edit box instead of its text. Each row should always show its own text on display until it is actually edited.

In getView the adapter sets holder.textView to the entry's JSB_context text, but it never resets visibility. The edit click listener switches on holder.textView.getVisibility(). VISIBLE means edit mode: the TextView is hidden and the EditText shown. GONE uses what the user typed, read before the switch, and switches back. A recycled convertView therefore keeps whichever of the two was last shown. A row left in edit mode comes back for a different position with the EditText up and that entry's text hidden.

The fix is to reset visibility on every bind: TextView VISIBLE, EditText GONE. I could track edit state per position, but the listener already keys off the TextView's visibility, and dropping edit mode when a row is rebound is acceptable. The outdated comment about visibility not being reset needs rewording. A test should open row 0, enter edit mode, then rebind that child view for position 1. It should assert the EditText is GONE and the TextView VISIBLE.